The home screen's generated binding still routes the primary and secondary button taps to the fragment's old handler names, onPrimaryClick and onSecondaryClick. The fragment now names these handlers by what they do: opening the feed banner and opening data sharing. The binding should invoke those handlers so both buttons keep working and the code says which action each tap triggers.

In HomeFragmentBinding, when the fragment is non-null, the binding builds or reuses PrimaryClickListener and SecondaryClickListener, sets the fragment on them, and attaches them to the buttons. Their onClick calls value.onPrimaryClick(arg0) and value.onSecondaryClick(arg0). The "read fragment::..." comments name the same methods. The fragment handlers are being renamed to onFeedBannerClicked and onDataSharingClicked, so these calls have to follow or the binding stops compiling. I'm only changing the names called in the primary and secondary onClick and the matching comments. The listener classes, their lazy creation and caching, the null-fragment path that clears all three listeners, and the tertiary openSos path all stay as they are.

Outside this file, the fragment's methods have to be renamed, and the layout XML's click expressions probably have to use the new names too, since this binding is generated from them. Any hand-written callers of the old names still need a look. Keeping the generic class names PrimaryClickListener and SecondaryClickListener avoids wider churn. A test should check that tapping the primary button reaches onFeedBannerClicked and the secondary reaches onDataSharingClicked, with the clicked view passed through. It should also check that binding a null fragment still leaves the buttons without click listeners.